Background music can end up with two players. If a screen is left and shown again before the delayed start fires, a second start gets queued. A pause flag left over from before a stop makes the next resume act on a player that no longer exists, so the music stays silent. Leaving and returning should give exactly one playing track. After a stop, returning should start fresh music rather than resume a released player.

Right now playBgMusic posts a delayed runnable on bg_music_handler without clearing what is already queued. A pause followed by a resume during that delay therefore queues a second start, and two MediaPlayers get built. stopBgMusic only clears pending callbacks when bgSoundPlayer is non-null. That means a stop issued before the first delayed start fires leaves the start in the queue. It also never resets bgMusicIsPause, so a resume after pause-then-stop takes the "resume the paused player" path. The rhyme player has the same stale isPause problem. I will clear the handler before every postDelayed. I will also do the clearing and the flag reset in stopBgMusic and stopRhymeSound unconditionally, instead of guarding against double starts somewhere else. The stop methods are where the pause state stops being valid.

In HomeTest, I want to count how many players were created before building AppInfo, run setup().pause().resume(), and after idle(3000) assert the count went up by exactly one. On Home, the sequence is pause, stopBgMusic, resume. After that, a fresh player should be started. RhymesTest should check that the released rhyme player stays in END after the resume.